The contact-selection screen no longer builds against the rest of the app. It calls session accessors that the shared user-session object does not offer under those names, and its fragment navigation goes through short methods whose meaning is unclear. The sibling contact screens are being moved onto the same session object and the standard AndroidX fragment calls. This screen needs the same treatment so the project compiles and behaves the same everywhere. Opening a contact's detail, cancelling the search, and the department and user lookups should keep working as before.

Today this fragment asks `UserSession.getInstance()` for `getAccountType()` to decide whether department search runs. When it has to build request URLs for user subscription, department search, department-name lookup and user search, it asks for `getEnterpriseId()`. The sibling screens use their own variants of the same idea: `getCloudType()`, `instance()`, `getCompanyNames()`, `getEnterpriseNames()`, with imports from several different packages. Those screens are moving to one `session.UserSession` that exposes `getAppModel()`, `getSessionId()` and `getDepartmentNames()`. This fragment still uses the old accessor names, so it will not compile against that class.

The "enterprise_cloud" check in the keyword-search branch is the same gate the other screens now express with `getAppModel()`. So I'll switch to that accessor and keep the comparison string exactly as it is. For the four URLs, the segment after `Protocol.URL_DEPARTMENT_ALLF` becomes `getSessionId()`, matching what the neighbouring fragment does. Before I rely on that, I need to confirm `getSessionId()` returns the same identifier the backend expects in that path position. The name suggests a session token, and if it isn't the enterprise id, every department and user request here would break quietly. The `.equals` call also still assumes the getter never returns null, as it did before, so that is worth checking in the session class too.

The navigation code uses methods whose names are unclear: `m()` on the fragment manager, `p`, `g` and `i` on the transaction, and `W0()` for the cancel button. In the sibling files the same slots are being mapped to `beginTransaction()`, `hide(this)`, `addToBackStack(null)` and `commit()`, and I'll use those same calls here. For the cancel button, popping the back stack is the matching intent, so `W0()` becomes `popBackStack()`. That keeps the pattern the code already follows: hide the current fragment, place the detail fragment in `R.id.contact_select_container`, record the step on the back stack, and commit. I'm not restructuring this into `replace` or a navigation component. The sibling screens keep the hide-and-stack approach, and changing it only here would make back behaviour differ between screens.

Two calls keep their unclear names: the `t(...)` call that takes four animation resources, and `b(...)` with the container id and fragment. The other files leave `b` as is too, so I'm not touching either one in this change. They still need a look, because if they don't resolve on the AndroidX `FragmentTransaction`, the file will still fail to build.

Nothing else in the fragment's flow changes. Keyword search still reads `searchInput.getText()` rather than the saved keyword. The detail fragment still receives the bean under the `"com/pelrolin/bean"` key. The `synchronized` search methods stay as they are. The other contact fragments and the activity that hosts them are being updated in step. I should also check that no remaining caller imports `UserSession` from `app.session`, `b6`, or `preferences`.

For testing, the first thing is that the module compiles. Beyond that, a test should check these points. Tapping a contact hides this fragment, shows the detail fragment, and adds one back-stack entry, and pressing back returns here. The cancel button pops exactly one entry and hides the keyboard. Department search runs only when the app model equals "enterprise_cloud". Each request URL is built as the base URL, then the session value, then the expected suffix, such as "/usrs/usr_ids/" or "/departments/department_ids/search/".